When a chat message with a photo fails to send and is offered for retry, the photo in that unsent message should still show. Today whether it loads depends on the device's Android version rather than on the photo's path. On some devices the retry row draws the default placeholder instead of the photo.

In the photo adapter, any path starting with "file://" shows the local photo view. The "file://" prefix is stripped only when Build.VERSION.SDK_INT is Q or later, and the result then goes to Picasso. That ties the choice to the OS version, not to what the string holds. Camera photos are bare file paths behind "file://", and those need the prefix kept so Picasso loads them as file URIs. Other entries carry a full URI with its own scheme behind "file://", and those need the prefix removed. On the wrong OS, one kind or the other loads nothing and falls back to R.drawable.default_photo.

I'll decide by what remains after removing "file://". If that remainder still contains "://", it is a URI and I load it as given. Otherwise I keep the file URI. Then the Build import is no longer needed. The test should post a camera photo with a message that the server refuses, then check that the retry row's Local_Notification_Photo actually draws a photo.